The field list view contract has two callbacks whose names say nothing about their purpose. `isScreenshotPath` actually delivers a server message when a field list request fails. `onQuery` actually delivers an equipment loading error. These names mislead anyone who reads or implements the view. The callbacks should be renamed to describe what they carry, with no change in behavior.

In the presenter, a field list response counts as success only when `status` equals "true" and `info` is non-null. On success the bean goes to `showFields`. Otherwise `pageNum` is decremented when it is above 1, and `resp.msg` goes to `isScreenshotPath`. `loadEquipments` sends both a rejected response and `handleError` to `onQuery`. Neither callback has anything to do with screenshots or queries, and the fragments' parameter names (`path`, `keyword`, `emptyMessage`) show the confusion has spread.

This is a plain rename, so the view interface in `FieldListContracts` has to change together with every implementer. That means `FieldListFragment`, `FieldTypeSelectorFragment`, `DateSelectorFragment`, `OtherSelectorFragment` and `AreaSelectorFragment`. The comments that mention the old names need updating too. I'm not adding wrapper methods or deprecated aliases, because the interface is internal and that would leave two names for one thing. The bodies stay the same, including the `isAdded` guards, the loader hiding, and the `pageNum` rollback. A test should check that a non-"true" status or a null `info` reaches `showMessage` and that `pageNum` rolls back only above 1. It should also check that both equipment failure paths reach `showEquipmentError` with the server or error message.